The event article list screen has fallen out of step with the rest of the app. Its calls into the settings and preference managers, the content model and the grid layout no longer match what the other list screens use. Billboard taps are routed and logged from the wrong attributes, and analytics labels and publisher ids come from outdated getters. Also, when the user has the article pager open and the list loads another page, the pager never gets the extra articles. The screen should behave like the other list screens, and an open pager should receive the longer list.

Right now the screen calls the settings manager through names the other list screens are moving away from. On start it calls load(). When fresh items arrive it refreshes with loadFlag2Ids and loadFlag1Ids and sets the flags with indexOfFlag1Id and indexOfFlag2Id. The category id fallback comes from getCategoryId on the preference manager. The sibling screens are moving to loadCategories, reloadSaved, reloadHistory, indexOfHistory, indexOfSaved and getCategory, so this screen should use the same vocabulary. I keep the mapping they adopt: flag1 means history and flag2 means saved. If I swapped them, the seen and saved markers would quietly trade places.

Billboard handling is wrong in a more serious way. trackBillboardClick builds its TargetRouter from getNewsAttribute().getParentType() and getParentId(), and logs the id from the news attribute too. A billboard should route by its own action and target, the way ArticleFocusListActivity and SearchArticleListActivity will through getBillboardAttribute().getAction() and getTarget(). The impression path takes the billboard id from the news attribute as well, so I fix both places. That way the click event and the shown event report the same id. Analytics labels change from getLabel to getLabels everywhere in the file. For news items, pid should come from getPublisherId rather than getChannelId, which matches the search screen.

The layout-manager calls also need cleaning up. The span is set through a method simply named a, and the visible-range scan calls b(null) and a(null). What these single-letter names mean is unclear from the code, so I use the named StaggeredGridLayoutManager methods instead: setSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. The column rule stays the same: one column on phones, two on tablets in portrait, three on tablets in landscape. The min/max loops over the per-span arrays also stay the same. The ad callback has the same problem. It checks two oddly named format classes, and what it really means to accept is the native app-install and native content ad types next to NativeAd, so I name those explicitly.

The one behaviour addition concerns the pager. When the load-more path reaches the branch that calls adapter.applyItems(freshItems, 2), the adapter grows, but an article pager that is already open still holds the old list. I could have the pager re-query the adapter. But the pager already reads from NewsContentCache, so the straightforward route is to put adapter.getNewsItems() there as pending items and then tell the pager through onScrollThresholdPassed. I pass the news-only list, not the mixed list with ads and billboards, because the pager indexes news items only. That matches how getNewsIndex converts the selected position. pagerActivity can be null when no pager is open, so I guard the call. The cache still gets the pending items either way, probably so a pager that opens later can pick them up. I still need to check how that field is set and cleared.

Other screens are moving to the same manager and model names at the same time. Those include ArticleFocusListActivity, SearchArticleListActivity and ArticleListFragment. I still need to confirm that every remaining caller of the old names is covered, or the build won't link.

For tests, I want to check four things. A billboard tap dispatches with the billboard's action and target and logs its own id, and only once while isHidden is set. After a refresh, items in history get flag1 and saved items get flag2. The column count follows the device and orientation. Loading another page with a pager open updates the cache with news items only and notifies the pager, and with no pager open it doesn't crash.